The tabbed news-category screen has several faults. If the tab-title request returns no usable data, the screen crashes instead of telling the user and closing. If a category load fails, because of a network error or a non-zero status, every later tab switch does nothing until the screen is reopened. If the user switches tabs while a category is still loading, the old category's items can appear under the new tab. Scrolling to the bottom before any list has loaded also crashes. Each of these needs to be handled cleanly, and the shown tab should always end up with its own content.

Right now `getInfoData` refuses to start while `getClient().isExecute()` is true or `clickId` is not 0. It sets `clickId = 1` and asks for page 1 under request code 2. In `onNetWorkResult`, only the success path and the empty-data path fall through to `clickId = 0`. A null `strNode` and a non-zero status both `return` early, so `clickId` stays at 1 and every later `getInfoData` call is silently dropped. The code-1 branch calls `strTitle.path(...)` without a null check, so a missing reply throws. `onScrollStateChanged` reads `strNode.path("data")` whenever the footer is visible at rest, even before any list exists.

The cause of the stuck state is the early returns. I'll restructure the code-2 branch as an if/else chain so that every reply, good or bad, reaches `clickId = 0`, and I'll update the comment there to say so. For the title reply I'll add a null case that shows "数据异常" and finishes, as the existing non-zero-status path also finishes.

The wrong-tab problem comes from the same guard. A tab switch during a load is dropped, and the later reply is drawn for whatever `flag` now points at. Cancelling the running request would be the other option, but nothing in this class suggests the client supports that. Instead I'll record the category in a new `loadId` field when the load starts. When a code-2 reply arrives and `flag` no longer equals `loadId`, I'll reset `clickId`, throw the reply away and call `getInfoData(flag)`. Repeated fast switching just chains a reload per stale reply until one matches, so it settles on the shown tab. That relies on `flag` holding the currently shown tab, which is probably what it means, and on `isExecute()` already being false when the handler runs. Both still need a look, because if `isExecute()` is still true the reload is silently skipped.

The scroll listener will only act when `strNode` is non-null and its `data` is an array, so a failed or missing load cannot trigger paging. Sibling screens need the same null guards on replies and scroll handlers. Tests should cover these cases: a null title reply shows the toast and closes the screen. A failed code-2 reply still allows the next tab to load. A switch during a load shows the new tab's items and never the old ones. An idle scroll to the footer with no data does not crash.